Several test classes that extend ServerTestBase each carry their own copies of the same UI helpers: picking a date in a DatePickerDialog, simulating a finger drag, and reading a TextView's text. EvaluationTest has its own text and touch, and FormsTest inlines date picking. Another cargo test even imports text statically from CargoTest. These duplicates drift apart and couple test classes to each other. Every server-backed test should get one shared set of these helpers.

Today CargoTest defines pickDate, drag and two text overloads. pickDate and drag are private. The text overloads are package-private static, and another cargo test reaches into CargoTest for text. EvaluationTest keeps a private text(Activity, int) that calls findViewById on the activity, and a touch that does the same down/move/up sequence as drag with different offsets and timings. FormsTest opens the date dialog, calls updateDate, clicks the positive button with performClick, and idles the main looper by hand. Since all of these classes already extend ServerTestBase, the simplest fix is to move CargoTest's versions into the base class as protected statics, with short doc comments.

In CargoTest I then remove the moved methods and their imports: Activity, DatePickerDialog, DialogInterface, SystemClock, MotionEvent, TextView. EvaluationTest drops its own text and touch and uses drag in both places. That changes the x coordinate and event timings slightly, and its text now goes through the decor view. The tests that depended on touch need a rerun to confirm nothing breaks. FormsTest's date helper calls pickDate. This relies on the base class's click also letting the looper settle, so I should check that. The cargo test that imported CargoTest.text drops the import and inherits text. No new behaviour is tested; the existing suites passing is the check.